When the first code to run touches `GoogleAdType.AppOpenAdType.INSTANCE` before anything else on `GoogleAdType`, `GoogleAdType.Default` ends up null. The splash then has no ad type to fall back on. `Default` and `INSTANCE` should always be the same non-null app-open object, whichever class loads first.

The two static fields depend on each other. `Default` is assigned from `AppOpenAdType.INSTANCE`, and `AppOpenAdType` is a subclass, so starting its initialization forces `GoogleAdType` to initialize first. If `AppOpenAdType` is reached first, `GoogleAdType`'s initializer reads `INSTANCE` while the subclass initialization is still in progress on the same thread. That read sees null, so `Default` stays null for good. If `GoogleAdType` loads first, the nested initialization runs to completion and everything works. Which path happens depends only on what the app touches first.

I keep both public fields as they are, because callers probably read them directly, and a lazy getter would change that surface. Instead each initializer checks whether the other field is already set. If it is, the initializer reuses that object, casting `Default` back to `AppOpenAdType`. If it is not, it constructs the object itself. Whichever field initializes first creates the single instance and the other one adopts it. The cast is sound because `Default` is only ever given an `AppOpenAdType`. If another thread triggers loading, it waits on the JVM's class-init lock, so it never sees a partial state. A test should check both load orders, each in a fresh class loader. In each order, both fields should be non-null and refer to the identical object, with key "app_open".